LoadResultCallable does not compile against the libraries the project actually uses. It refers to a playlist type and a Single factory method that do not exist there. The class should build again and still hand back a single that emits the stored playlist for every kind.

Right now LoadResultCallable holds a PlaylistModel from contentinfo, and call() returns Single.e(playlist) in both switch branches. RxJava 3's Single has no method named e. The method that wraps a ready value is Single.just. The playlist field also has to use the content type the rest of the code passes around, which is ContentItem in contentinfo. Sibling files are being fixed the same way, with imports moved to the real kotlin, kotlinx and androidx types. So this looks like one general repair of references, not a change in behaviour.

I keep the switch on kind even though both branches return the same thing, because the comment says that is the current intent. Any caller that builds this callable with a PlaylistModel probably needs to be checked and changed to pass a ContentItem. A test should confirm that call() with kind 0 and with some other kind each returns a Single that emits that exact playlist instance.